The UI helper for screen metrics is being folded into other helpers. TodayFragment still reads the status-bar height for its top padding through that old helper. It should get the same value from the status-bar helper it belongs with, so the screen keeps its layout when the old helper goes away.

When TodayFragment is not embedded in the BookStore, it pads fl_root at the top by the status-bar height. The comment there says the padding has to be added by hand outside the BookStore. It gets that height from ScreenUtils.getStatusBarHeight(). Across the codebase, ScreenUtils, DisplayUtils and NotchUtils calls are moving to ViewUtil for screen width and height, NotchHelper for notch handling, and StatusBarUtils for the status bar. This fragment only needs the status-bar height, so StatusBarUtils.getStatusBarHeight() is the right home rather than ViewUtil. I still need to check that it takes no arguments, like the old call, and returns the same pixel value.

The fix is to swap the import and the single call. The hasBookStore branch and the overridePadding call stay as they are. Other ScreenUtils users in this module probably still need a search before the old class can go. A quick check with hasBookStore false should confirm that the top padding still equals the status-bar height, with no overlap and no doubled inset.